The adapter code has local variables and parameters whose names mislead or say nothing. In MerchantsAdapter, a secondary text colour is held in a variable called primaryTextColor. The button colour is called primaryColor. The bound merchant is called md. The onCreateViewHolder parameter is a bare i. The selection callback's parameters are c, selection and pos. Similar problems are spread across the other adapters. Anyone reading or extending these classes has to work out what each name really holds. The names should say what the values are, and no behaviour should change.

Right now applySecondaryTextColor parses company.getSecondaryTextColour() into a local named primaryTextColor and sets it on the label. applyButtonColor parses getButtonsBackgroundColour() into primaryColor and applies it to the card. Both names copy the primary-colour helper and misdescribe the value. In onBindViewHolder the merchant fetched from filteredMerchants is called md. That is cryptic, because it is used both for the name text and for the merchants.indexOf lookup that decides whether the row shows the selected styling. onCreateViewHolder names its view-type argument i. The MerchantSelectionListener interface declares onMerchantSelected(MerchantSortFilter c, boolean selection, int pos), so implementers get no hint from the names.

Nothing here is a bug in behaviour. The cost is in reading the code. These names probably came from copy-paste between adapters, and the same pattern shows up elsewhere. CommentsAdapter has another primaryColor holding a button colour and an onCreateViewHolder(…, int i). OrderListAdapter2 has i and i1 indices and a misspelled eirnedPoints. ProductsAdapter has a constructor parameter listner and a toSp whose parameter is called scaledDensity when it is really a pixel size. ComplaintsSpinnerAdapter uses i for positions. I want to fix these together so the adapters read the same way.

I'm renaming only locals and parameters: secondaryTextColor, buttonColor, merchant, viewType, and merchant/isSelected/position on the interface method. I'm not restructuring the colour helpers or pulling them into a shared base class, even though the repeated applyButtonColor code invites that. Doing so would change how classes relate and make a rename much harder to review. Public method names and signatures keep their types and order. Parameter names in Java are not part of the binary contract, so existing MerchantSelectionListener implementations still compile and keep their own parameter names.

The edge cases to check are shadowing and missed references. In onBindViewHolder the click listener is an anonymous inner class. Any use of md inside it has to become merchant. I also need to confirm that no field called merchant already exists in the adapter that a new local could shadow. The same goes for buttonColor and secondaryTextColor against any fields. In ProductsAdapter, renaming listner to listener next to the field assignment is fine because this.listener already qualifies the field. The toSp doc comment can drop its "despite the parameter name" caveat once the parameter is px.

There is nothing new in behaviour for a test to cover. What matters is that the project compiles and the existing behaviour holds. A bound merchant row should still show white text on the accept colour when it is at selectedPosition, and use the company colours otherwise. The selection callback should still receive the same merchant, flag and position it did before.